The category pager adapter types its Glide image loader as `k` from `com.bumptech.glide`, an unclear single-letter name that does not match the `RequestManager` type the other adapters now take. Callers that hold a `RequestManager` cannot hand it in cleanly. I want the adapter to accept and pass on a standard Glide `RequestManager`, so icon loading across the category screens uses one readable, consistent type. Nothing the adapter does should change.

Today `CategoryPagerAdapter` stores a `k` in its `glideRequests` field and takes one in its constructor. Each `CategoryPageHolder` reads it back through the static `getGlideRequests(CategoryPagerAdapter)` accessor and gives it to a new `EditCategoryAdapter`. The `k` type is unclear to anyone reading the code. `AppSelectionAdapter` is moving to `RequestManager` and to `load(...).into(...)`, so this adapter would otherwise be the one place still tied to the old name.

The fix is to retype the field, the constructor parameter, the holder's local variable and the accessor's return type as `com.bumptech.glide.RequestManager`. I keep everything else as it is. The holder still goes through the static accessor instead of reading the outer field directly, and the constructor still keeps the caller's category list rather than a copy. I use the plain `RequestManager` rather than the app's own `AppIconRequestManager` subclass. The `GeneratedRequestManagerFactory` makes every manager Glide builds an `AppIconRequestManager`, so the base type accepts what callers pass without needing a cast.

Other code still has to agree with this. `EditCategoryAdapter`'s constructor probably needs to take a `RequestManager` too, and whoever constructs this pager adapter needs a look to confirm it passes a `RequestManager`. A test should pin down that the instance given to the constructor is the same one `getGlideRequests` returns, and so the same one each page's `EditCategoryAdapter` receives.